The server's startup tests cover things like event log queries, but nothing checks the functionality restriction endpoint end to end. We want a test that sets up a module's functionalities in the UEMFunctionality table and posts to /FunctionalityRestrictionServlet on the running server to enable one of them. It should then confirm that only that functionality becomes allowed. Without this, a regression in how the servlet writes status, or in how the allowed-check reads it back, would go unnoticed.

ServerStartTest already starts an embedded server and talks to it over HTTP, as the event log test does with its JSON rows. What it lacks is a check that a POST to FunctionalityRestrictionServlet changes what UEMFunctionalityUtil.isFunctionalityAllowed reports. I'll seed the data directly through RelationalAPI's connection. First I delete any rows with MODULE_NAME 'TestModule' so a rerun starts clean. Then I insert two rows, Apps and Docs, both with FUNCTIONALITY_STATUS FALSE. Raw SQL keeps the setup independent of the code under test. Probably the persistence layer works too, but plain statements are simpler to reason about.

The request passes module, paramsList and isEnabled as query parameters with an empty body, and I assert a 200 status. After that, the key assertions are that "testmodule_apps" is now allowed and "testmodule_docs" still is not. The lookup key is lowercased and joined with an underscore, so the test also pins that naming convention. I still need to confirm it matches what the util expects. It also matters whether isFunctionalityAllowed reads the table fresh or goes through a cache. If there is a cache, the servlet must refresh it, or the first assertion fails. Checking Docs guards against the servlet enabling every row of the module instead of only the listed ones. I need assertFalse as a new static import.